Turning the device on the SMS confirmation screen or the login screen loses state. The SMS screen should keep the token and phone number. A login screen opened from the bonuses tab should stay in that mode after a turn: no skip button, Up arrow shown. Tests should cover both.

In BonusesTest the helper that fills in the phone and taps the button starts SmsActivity and hands it straight back. The guest flow starts LoginActivity and checks only that skip_main is GONE. Neither test recreates the activity, so state that is built from intent extras or kept in fields but not saved across a configuration change goes unnoticed. The screens probably need to restore the token, the phone and the login mode from the intent or from saved state rather than from memory. That part is in the activity code, which I still need to look at.

For the tests, recreating inside the SMS helper is the cheapest cover. Every caller then runs against a recreated SmsActivity, so the whole code-entry path checks that the token and phone survived. For login, after recreate I assert that skip_main is still GONE and that the support action bar has DISPLAY_HOME_AS_UP set, which pins the "opened from bonuses" mode on both points.